The equipment grid panel's job and skill labels still call actor accessors that the reworked actor record no longer provides, so the panel no longer matches that record. It should read the job and the skill title from the fields the record now carries, so the panel builds and shows the right member details.

The panel fills `jobLabel` by indexing `ActorData.JOB_NAMES` with `member.getJob()`, and `skillLabel` with `member.getSkillName()`. The actor record now defines its fields by flag bit. Its doc says bit 256 carries "type (job)" and bit 8388608 carries the nickname. So the job index is `getType()`, and the only string field that fits the "绝技" line is `getNickname()`. Other callers such as `PartnerCard` already switch to `getType()` for the job name, so I keep to that.

`JOB_NAMES` has five entries, and `getType()` returns a byte that goes in as the index unchecked. A type that is negative or above 4 still throws, as the comment above warns. If the nickname bit was never set, the label probably shows "null". I leave the level and hp labels as they are. A test should set the type and the nickname on an `ActorData` and check that both label texts come out right.